Many getters in the application class that load cached data from preferences put the raw stored string into a local variable called `persons`. That includes the login user, the message settings, demographic info, and the hospital, department and city histories. None of these values are about persons, so the name misleads anyone reading or changing these methods. I want the local named after what it really holds, a value read back from storage. Behaviour must not change at all: same keys, same empty checks, same parsing, same caching.

Each of these getters follows the same shape. Where there is a cache field it returns that first. Otherwise it reads a string from `TPreferences.getInstance().getStringData(...)`, either under a fixed key such as "loginUser" or under a per-user key built with `getUserIdentification(...)`. It returns or skips when `StringUtil.isEmpty` says the string is empty, then parses it. The parsing differs by method. `getLoginUser` uses `JSON.parseObject`. `getSettingMsg` and `getDemographicinfoVo` call `buideJson` on a new instance. The history getters build an org.json `JSONArray` and loop over it. The hos-search-queue getter accepts either a JSON list (when the string starts with "[") or an older value split at "-". In every one of them the local holding the raw string is called `persons`, which has nothing to do with the data. The name was probably copied from one method to the next.

The fix I want is a plain rename of that local to `stored` in every such getter. It says what the value is, the raw string read back from preferences, and it fits all of them whatever type they end up parsing into. I am not touching keys, conditions, parse calls or the cache assignments.

The repetition suggests a bigger move: pull the "read key, check empty" step into a shared helper. I'm not doing that here. The methods diverge right after the read. Some use fastjson, some use org.json with a try block, some call `buideJson`. Some cache into a field and some don't; `getHisAppointDept` takes an `orgId` and builds a fresh list each call. The empty branches also differ, returning null in some and falling through in others. A helper would save one line per method and mix a naming fix with a structural change that needs its own review. A rename is easy to check by eye.

For edge cases, the main thing to confirm is that `stored` doesn't clash with anything in scope. If the class has a field with that name, the local would shadow it silently. It would still be harmless, but it would be confusing, so I need to check the class fields before settling on the name. Each rename also has to reach every use inside its method: the emptiness check, the `startsWith("[")` test, the `split("-")` fallback, the `parseObject` and `buideJson` calls, and the `JSONArray` constructor. A missed use would fail to compile rather than misbehave, which is reassuring. `getDemographicinfoVo` has an oddly indented `return null;`; I'll leave it as is so the change stays a pure rename.

In the same sweep I'm tidying a similar naming oddity in `HttpApi.getInstance`, where the local `localContext` becomes `context`. That method's lookup through `getSystemService` and its fallback to the application context stay exactly as they are. I'm making no other changes to callers, because nothing outside these methods can see the local names.

Tests should show that nothing moved. `getLoginUser` should return null when the "loginUser" preference is empty, and a parsed `LoginUser` when it holds JSON. The hos-search-queue getter should still return the same list for a JSON-array value and for a legacy "-" separated value. One of the `JSONArray`-based history getters should still rebuild its list from a stored array. If existing tests cover these, they should pass unchanged. If they don't, these cases are worth adding, since they pin down the parsing paths the rename touches.